The settings screen has tests for the profile details and the widget preferences, but several of its actions that matter more are untested. Nothing checks that choosing a theme is saved, that logging out clears the stored session and tenant data and returns to login, that logging out during an active shift is refused with an error while the user stays signed in, or that switching the backend environment is saved and restarts the app from the splash screen. A regression in any of these would leave users stuck, signed in when they shouldn't be, or on the wrong backend. Cover these flows.

The existing tests drive the screen with helpers already in this class: openSettings, click, waitForText and an idleUntil that polls until a condition holds. Assertions read the shared preferences through prefs and the app's stores through app. The fake backend is reachable as rule.backend. The new cases can reuse all of this. runBlocking, Dispatchers, shadowOf and assertEquals are probably already imported, since nearby code seems to use them, but I still need to check. The new imports cover Intent, the two activities, AppEnvironment, assertNull and ShadowToast.

The awkward part is timing. The Compose clock is paused, and advancing it does not drain the main looper, so network replies never reach the screen unless I keep polling. To check that an activity started, I'll add a small nextStarted helper. It idles until shadowOf(app).nextStartedActivity is non-null and then returns that Intent. I'll give it a one-line comment explaining why it exists. For the theme and toast cases, the idleUntil condition itself advances mainClock by 100 ms on each pass, so DataStore writes and toasts get a chance to land.

For logout, I wait for "Joseph Camilleri" first, so the profile has loaded before I tap "Log out" and "Confirm". Then I assert three things: the started component is LoginActivity, pref_access_token is empty, and tenantRepository.observeTenants() returns null when run on IO. For the shift case, I start a shift for "partner1" on the backend before opening settings. The logout request should then fail. The test waits for a toast, checks that its text equals R.string.error_generic_please_call_support, and checks that the token is still non-empty, so the user is not signed out.

For the environment switch, the settings row only reads "Connected to QA" if both the stored value and environmentManager.environment say QA, so I set both before opening settings. Picking "Staging" and pressing "OK" should start SplashActivity and store "staging", which I read back with getEnvironmentBlocking. The theme test taps "App settings", then "Appearance", then "Dark", and expects getThemeNameBlocking() to become "theme_dark".